The tracker settings screen tests reach into the activity's data-binding object to tap particular rows, such as the GPS upload frequency, run mode, SOS number and home Wi-Fi rows. That ties the tests to internal binding field names. Any change to the settings layout or its ids breaks them, even when the screen still looks and works the same to a user. The tests should find and tap each settings row by the title text the user sees. They would then check the screen as a person uses it and keep working through layout refactors.

Today four tests in DevScreensTest open the settings screen through settings(), which waits until viewModel's devInfo is non-null. They then press a view taken from settings.binding, namely civUpFrequency, civModeCheck, civSosPhone or civHomeWifi. Each test assumes the binding is non-null and that those generated field names exist. The thing the user actually recognises a row by is its title: "GPS上传频率", "运行模式", "SOS号码" and "家的Wi-Fi". So the tests depend on layout ids rather than on what is on screen.

I want a small private extension on DevSettingActivity, row(title), that looks the title up under window.decorView with MallFixtures.view and presses what it finds. Every call site then becomes a one-liner with no binding access. I'm reusing MallFixtures.view rather than writing a new text search here, since it is probably already used elsewhere to locate views by their text. One thing still needs a look: does it return the clickable row itself or the inner TextView holding the title? If the click listener sits on the row container, pressing the label may do nothing, unless press or view walks up to a clickable ancestor. Titles must also be unique on the screen. If "GPS上传频率" appeared both as a title and in some subtitle, the lookup could hit the wrong view.

The rest of each test stays as it is: waiting for the "settingUp" fragment, opening DevModelCheckActivity, DevSosPhoneEditActivity or DevWifiEditActivity, and the assertions that follow. The tests should still show that tapping each titled row leads to the same dialog or activity as before. If a title lookup fails, the failure should point clearly at the missing text.